The World Cup knockout screen works, but its code is hard to follow and easy to misread. The paging fields talk about "groups" even though a knockout round has no groups, only one or two views (the main tie and a placement match). The method that sets up each round is named as if it only sets the title, when it also sorts teams and sets the pairings. The boolean passed to revertSelection has an unclear name, and label alignment uses a bare number. Please make the names and constants say what they mean, with no change in behaviour.

Today the screen pages through a round using two fields, currentIndex and groupCount. The back and next listeners wrap from 0 to the last page and from the last page to 0. rebuildMatches hides both arrows when groupCount is 1. When currentIndex is 1 it shows a single placement match: fifth place in the semi-final round and third place in the final. Nothing here is a group. In rounds 2 and 3 the second page is a separate view of one extra pairing. I want the names to say "view" so that the slot arithmetic in the loop, viewIndex * pairsPerView + offset, reads as what it is.

The method called by rebuildMatches, resolveRound and revertSelection is setRoundTitle. It does set the title, but it also runs sortByRank on teams and replaces homeIndexes, awayIndexes, pairsPerView and the view count. Its doc comment already warns that anything indexing through homeIndexes must call it first. That warning is exactly why the name matters: a reader who sees "title" will not expect the pairings to be reset. I'll rename it to setUpRound and reword the doc comment to list the sorting, the title and the pairings. Every call site and the comment in rebuildMatches that names it must change too. The default case, which keeps the previous arrays for a roundIndex past 3, stays as it is.

The revertSelection parameter is called dismantled. The body restores scoreTeam1 and scoreTeam2 only when it is false. From the way it is used, it probably means the selected match was actually played, so the saved scores should stand. I'll call it matchCompleted and rewrite the comment to match. This is an override of KnockoutPanel, so renaming the parameter cannot break callers. I should still check the superclass declaration and the call sites to confirm that they pass true when the match has finished. If they pass true for some other reason, the new name would mislead just as badly.

The setAlignment(1) calls on the title, team names, score label and winner label become setAlignment(Align.center), which needs the Align import. Align.center has the value 1, so the layout stays the same. I'll also make a few local tidy-ups. The coin toss can test MathUtils.random(0, 1) directly, because the random call still happens exactly once per draw. The allTeams[index] temporary can become allTeams[i + 3]. The pot loop counter j becomes potStart, since it steps by 4 and marks where each pot of four begins.

None of this should change behaviour, so the edge cases are about not slipping. Each old name has to be replaced everywhere it appears. The wrap logic must keep its strict bounds: decrement only while the index is above 0, and increment only while it is below the view count minus 1. rebuildMatches must keep overriding pairsPerView after setUpRound runs, because setUpRound resets it on every call.

A test should fix the observable behaviour. Paging should wrap in both directions in rounds 2 and 3. Both arrows should be hidden in rounds 0 and 1. The second view of the semi-final should show only slots 4 vs 5, and the second view of the final should show slots 2 vs 3. A drawn match should always end with exactly one team's score one higher. revertSelection with false should restore the saved scores, and with true should keep the played scores.